The about screen's view binding never gets released. Its target fields and click listeners stay in place after the activity finishes, so the views keep the activity reachable. Releasing the binding should clear these references, and a second release attempt should fail loudly instead of passing silently.

The binding for AboutContentActivity looks up views, assigns about_content_checkupdate, about_content_current_version and img_update_badge on the target, and attaches click listeners to checkupdateView, markingView, descriptionView and readingView that call back into the activity. Because the class implements Unbinder, it needs an unbind() that undoes all of this. I think these anonymous listeners capture the target, so any view that outlives the activity keeps it alive.

I'm following the pattern used for the other bindings. Unbind first checks whether this.target is null and throws IllegalStateException("Bindings already cleared.") if it is, so a double unbind shows up. It then nulls the three target fields, sets each stored view's listener to null and nulls that view field, and finally nulls this.target. The order matters because the target is dereferenced before it is cleared.

A test should check that after unbind the fields and listeners are null and that a second call throws.